In the configuration menu's click handler, the local variable that holds the Intent for the next screen is named `activity`. That is misleading: it holds an Intent, not an Activity, so readers of the switch and the null check after it can misread what is passed to startActivity. A sibling fragment has a similar vague boolean named `b`. Please rename these so each name says what the value is. Behaviour must not change: every button opens the same screen as before, and clicks from unlisted views still launch nothing.

In `onClick` of ActivityConfigMain, a local `activity` starts as null. A switch on `v.getId()` then assigns it a new Intent for the matching configuration screen: Activity01Mksz for `cfgBtn_mksz`, Activity15WHSZ for `cfgBtn_wh`, and so on. After the switch, if the value is not null it goes to `startActivity`. The logic is correct. The trouble is the name. Passing something called `activity` into `startActivity` reads as if an Activity instance were being handed over, when it is really the Intent that describes which one to start.

The fix is purely a naming one. I'll call the variable `intent`, which matches its type and is the usual Android idiom. I thought about something more specific such as `target` or `nextScreen`, but `intent` is the clearest and what most readers expect next to `startActivity`. I also considered dropping the variable and calling `startActivity` in each case. That would remove the null check, but it would repeat the call sixteen times and reshape a method I only want to clarify. So I keep the structure and change just the name.

The comment after the switch mentions the variable by name. It says a click from an unlisted view "leaves activity null", so it has to become "leaves intent null" or it will point at a name that no longer exists. The comment above the switch, about R.id values only compiling as constants in an application module, does not mention the variable and stays as it is. The edge case of an id that matches no case still falls through with the value null, and nothing is launched, exactly as now.

In the same pass, FragmentRYCGQ reads `ble.getValue(2032)` into a boolean `b`, where only exactly 1 counts as checked. It then uses that boolean to set both `slip_yxrj.setEnabled` and `checkBox.setChecked`. I'll rename `b` to `enabled`, because that is what it drives. The comments around it stay valid.

Nothing here changes runtime behaviour, so a test only needs to confirm that nothing moved. Clicking each listed button should launch an Intent for the same component class as before, for example `cfgBtn_sd` to Activity02SD and `mnBtn_lsjl` to Activity03FD. A view with an unknown id should start nothing. For the fragment, a stored value of 1 at 2032 should leave the checkbox checked and the slip enabled, and any other value, such as 0 or 2, should leave both off. Both files must still compile, which confirms that every reference was renamed.